In a private chat, the finger-guess and dice buttons in the input area do nothing. Users expect a tap to throw a die or play rock-paper-scissors with the friend. The result should be random, with faces 1 to 6 for the die and rock, paper or scissors for the guess. It should show in the conversation straight away as a sending message, then be delivered to the other side like any other chat message. If sending fails, the message should reflect that and not sit there silently.

The private conversation view model already sends text and pictures. A picture send launches on viewModelScope and wraps a coroutine in requestForViewModel with its own error handler. Nothing handles the animated expressions, and the activity has no click handlers on iv_mora or iv_dice. I plan to add two pieces to the view model. The first picks the result: for "[骰子]" a number from 1 to 6, and for anything else one of the RpsChoice values, so "[猜拳]" falls into that branch. The second builds and sends the message. I keep choosing the result separate from sending so the activity passes the outcome in, and a test can fix the result instead of depending on randomness.

For sending, I follow the optimistic pattern. I wrap name and result in an ExpressionAnimationBean and build an "Expression_Animation" private message with MessageManager.buildMessage. I stamp it with the current user's id, SENDING status and the current time, parse it, and post it to chatMessageLiveData so the row appears at once. If there is no currentUserInfo I return early and send nothing. The dice and the finger guess probably go through different backend calls, so I branch on the name into separate send coroutines and error handlers. Each gets the holder, so it can update that same row to sent or failed. The activity's list replaces rows by mUUID, which should make that update land on the existing row and not add a duplicate.

A test should tap each button and check a few things. One row should appear immediately, marked as sending, with the expected name. The dice result should fall within 1 to 6, and the guess should be one of the three choices. A failing backend call should move that same row to a failed state.